A script given to eval can name the function's parameters, but not the let bindings around the eval. Worse, once the program is reduced the lets are renamed, so even the interpreter cannot resolve a name the user wrote. I want a script to see every let in scope by the name written in the source: when interpreted after reduction, when compiled to bytecode, Java/C++ source or FCG (for lets of primitive or stream type, as with parameters), and after an object file is written and read back.

Today the interpreter parses the script against the current function's module and evaluates it in the caller's environment. That works only while binding names are still the ones the user wrote. Reduction renames the lets around the script, so a script saying `x` looks up a name that no longer exists. The compiled forms are narrower still. The BCEL, data-flow and FCG generators build a declarations string and an Object array from `tracker.m_function.m_parameters` alone, keeping those of a primitive type or a stream of one. Lets never reach evaluateScript.

The information needed exists only during reduction, so I capture it there. In generateReducedForm, before delegating to super, I walk from `m_bindingEnvironment` up through its parents. For each local binding, I ask the helper for its converted binding and record the binding's key mapped to an IdentifierInstruction holding the reduced name. Because I walk outward and skip keys already present, the innermost binding wins when names shadow. This relies on `m_bindingEnvironment` being set at type check. So typeCheck now calls doDefaultTypeCheck first; that is probably what records the environment for a unary primop. Once the map exists, the interpreter only needs to apply `assignNewNames(m_names)` to the parsed expression, so the written names become the reduced ones.

The map must survive object files, or a reduced program read back from disk loses it. read and write carry a count and then pairs of binding names. A count of -1 means the map is null, meaning reduction never ran. That is kept distinct from an empty map so the interpreter's null/empty check behaves the same after a round trip.

For code generation I add one helper, scriptLets, shared by all three back ends so they agree on which lets are passed and in what order. It first resolves each recorded identifier against the tracker's binding environment, then falls back to `m_bindingEnvironment`. It keeps a let only if its resolved type, or the element type of a stream, is an IPrimitiveType. It skips a let that is also a function parameter, since that value is already passed. It also requires the let's generation state to be ConventionalGenerationState, because only then can generateConventionally produce a plain value. Each kept let adds `(name type)` to the declarations string under the name as written, and its value goes after the parameters, so the array length becomes parameters plus lets.

In BCEL, ordering matters. generateConventionally for a let may emit code and return a register, and it should run with nothing of mine on the operand stack. So I compute the let registers first, and only then generate the script operand, the declarations constant and the array. This means moving the script's generateCode call down from the top of the method. Each let is loaded from its register using its implementation type, then boxed and stored. The data-flow and FCG paths just append the let values after the parameter values and raise the array count to match. Comments describing what the script can see are updated to mention lets.

Tests should pin several things down. A script naming an enclosing let evaluates correctly in the interpreter after reduction, including when an inner let shadows an outer one of the same name. The same holds in compiled bytecode with an int let and a stream let. A let of non-primitive type is silently not offered. Writing and reading an object file keeps the map, and keeps the null case null.